In the user profile presenter, every request first stores the Retrofit instance and the created IUserApi in throwaway locals, then calls the API on the next line. That ceremony clutters the read and update methods and needs its own Retrofit import. I want the request chains written directly from RetrofitFactory, with no change in behaviour.

Right now getUserInfo and the field-update path in UserPresenter each build the same pair of locals. First they call RetrofitFactory.getRetrofit() into a Retrofit variable, then retrofit.create(IUserApi.class) into iUserApi, and only then call getUserInfo(map) or changeUserInfo(map). Neither local is used again. The file imports retrofit2.Retrofit only for the type of that first local. I will chain RetrofitFactory.getRetrofit().create(IUserApi.class) straight into the API call and drop the import. The same pattern appears in VipPresenter and InvateCodePresent, so I am cleaning those up as well.

I am not caching an IUserApi field on the presenter. That would change when the service is created. It would also depend on RetrofitFactory returning a stable instance, which I would need to check first. Inline creation keeps the per-call behaviour exactly as it is now. The map contents, the token lookup and the scheduler chain all stay as they are. The odd observeOn(io) before observeOn(mainThread) is still there, and it is not in scope here. A test only needs to confirm that both requests still send the same map and deliver results to the view on the main thread.